The private helper in TemporaryMessage that checks whether a Display is non-null and not disposed is named idDisplayOK, which looks like a typo for "is display OK". It is misleading to read next to the boolean naming used elsewhere. Please give it the conventional predicate name and update every call site, with no change in behaviour.

TemporaryMessage guards all of its SWT work with a static helper, idDisplayOK, which returns false when the display is null or disposed. show() asserts it. showMessage() checks it before a syncExec and again inside the runnable before addMessage. hideMessage() checks it before the asyncExec, inside that runnable before timerExec, and once more inside the timer runnable before removeMessage. The "id" prefix reads like a typo of "is", and the Javadoc already describes it as a yes/no predicate. So I want to rename it to isDisplayOK and leave the body and every guard where it is.

The method is private static, so all its callers should be inside this class. That lets me rename every use here in one go without a deprecated alias. It is still worth a quick project-wide search for the old name in case a comment, reflection string or copied snippet mentions it. The assert in show() has to be renamed too, even though it only runs with assertions on, or the class will not compile. Behaviour stays the same, so the existing tests should pass without edits. A test could check that show() with a null or disposed display does nothing and does not throw when assertions are disabled.